The folder walker, the item-traversed listener and the batch-insert mapping disagree about what a traversed-item map holds. The walker fills its map with one kind of file model, the listener declares another, and the downstream mapping takes an untyped map and casts it blindly. The walk result should carry one file-info type from the walker through the listener into batch insertion, so type mismatches are caught at compile time rather than at runtime.

Today `walkFolder` builds a `HashMap<String, FileItem>`. `FileMapFunction` fills it with `FileItem.from(item)` for each `StorageSDKFile`, keyed by `root.children(item.name).path`. `OnItemTraversedListener.onItemTraversed`, though, expects `HashMap<String, TraversalInfo>`. Further down, `ResultMapFunction` accepts `HashMap<*, *>` and does an unchecked cast to `HashMap<String, List<Folder>>` before calling `insertEntriesInBatches2`. The three ends don't agree, and the cast hides it. I'll settle on `SdkFileInfo` as the single per-item type: the walker's map and `FileMapFunction` build it with `SdkFileInfo.create(item)`, the listener signature takes it, and `ResultMapFunction` becomes a typed `Function<HashMap<String, SdkFileInfo>, Single<HashMap<*, *>>>` with no suppression. I'd rather do that than keep `FileItem` in the walker and add a conversion. `FileItem` is the gallery/UI model, and a converter would just relocate the mismatch. `insertEntriesInBatches2` probably has to accept the new map type too, which still needs a look.

`queuedFolders` loses `private`, probably so a caller or a test can inspect or seed the pending stack. The keying and the one-entry-per-item behaviour stay as they are, and a later item with the same child path simply overwrites the earlier one. A test should walk a source with files and subfolders and check that the listener gets a map with one `SdkFileInfo` per child, keyed by the child path. It should also check that `ResultMapFunction` passes that same map through to batch insertion.